The login screens and the third-party reporting code post tracking events to the event manager as bare integers such as 1044, 1003, 1050 or 19002. Nobody reading these call sites can tell which event is meant without looking the number up elsewhere, and a typo or a duplicated id would go unnoticed. I want every event post across the login flow, the agreement web view and the reporting manager to use a readable, centrally defined name. The ids actually sent must stay exactly the same, so downstream analytics see no difference.

In the Shanyan one-tap login callbacks of SDKLoginActivity, each step posts a raw number through SQEventManager.postEvent. Some posts carry a params map with code and msg. 1044 fires when the login view is about to show, 1003 when it is showing, 1046 when it fails to show, 1051 when Shanyan is unsupported or has empty parameters, and 1047 when the operator token comes back. 1028 marks the click that starts the server exchange, 1049 and 1050 mark the result of server validation, and 1048 marks the operator-side login failure. 1050 is posted from two places: once with the server's errorCode and message, and once from the failure branch with code -1 and a fixed message. The same pattern appears in the account, phone and rapid-registration fragments, in WebViewActivity when agreement pages close, and in ThirdDataReportManager with the 19xxx reporter ids.

The trouble is readability and drift. A number like 1050 says nothing at the call site. With the same ids spread over several classes, nothing ties them together except convention. Anyone adding an event has to search for free numbers by hand.

My plan is to name each id as an int constant on SQEventManager, such as EVENT_LOGIN_SHANYAN_SHOW_LOGIN or REPORTER_EVENT_INIT, and replace every literal with its constant. I am not switching to an enum or to a new postEvent overload. postEvent takes an int today, and ThirdDataReportManager notes that events are queued when events are not enabled yet. A type change would ripple into that queueing and into any listener that switches on the id. Int constants keep the signature and the wire values untouched. I also don't want private constants in each class, because AccountLoginFragment, PhoneLoginFragment and RapidRegistrationFragment share ids like 1017, and one shared definition keeps them from diverging. If some of these constants already exist on SQEventManager, I reuse them and don't duplicate.

The main risk is mapping a name to the wrong number. Both 1050 sites must point at the same validate-failed constant, and 1049 is the validate-success path that finishes the activity when info is empty. 1028 is posted from inside onLoginSuccess, after the operator token arrives, so its name should describe the click that starts the server exchange. It should not be confused with 1047. Some names on the fragment side carry unusual spellings, such as CEHCKED and FALIED. Whatever spelling the definitions use, the call sites have to match it exactly. I leave those spellings as they are here and don't rename anything beyond the literals.

All the touched call sites have to change together: SDKLoginActivity, the three login fragments, WebViewActivity's onDestroy agreement branches, and ThirdDataReportManager's init, pay success, pay fail and resume reporters. Posting order must not change. For example, WebViewActivity posts both the user-agreement and privacy-policy close events for the first agreement URL. Params maps and surrounding logic, such as the getPhoneInfoSuccess flag and the loginMonitorItem steps, stay exactly as they are.

A test should pin each constant to its old numeric value: 1044, 1003, 1046, 1051, 1047, 1028, 1050, 1049 and 1048 for the Shanyan events, and likewise 19002, 19010, 19011 and 19005 for the reporter events. That way a later edit cannot silently renumber an event. A test could also capture the events posted while driving the Shanyan callbacks and check that the ids and params match what was sent before.